When a channel's stream fails, the player's error notice vanishes almost immediately, as soon as it moves on to prepare again, so viewers rarely see why nothing is playing. The notice should stay on screen until a stream actually starts playing.

Today `tvNotifyError` is cleared in the same method that cancels the running `countDownTimer`, increments `countBuffe` and starts a new re-prepare timer. That method runs on every attempt to prepare or re-prepare a stream. So a failure message set by the error path is blanked by the very next retry, long before anything plays. The notice should be tied to playback succeeding, not to an attempt starting. The runnable that hides `loadingScreen` and `noSignal` and fills in `currentChannelNumber` and `currentChannelName` is the point where a stream is known to play. I will clear the text there and stop clearing it in the timer method.

If no stream ever plays, the notice now stays up, and that is intended. A test should make a channel's stream fail and check that the notice is still shown while the player retries or falls back. It should then check that the notice is empty once a stream plays and the channel number and name appear.